Each Robolectric screen test in the project carries its own copies of the same helpers. These cover clicking a view and idling the main looper, reading a TextView's text, and opening the screen an activity started. The copies have already drifted. HomePersonalFragmentTest's click opens ButterKnife's click debouncing, but the forum tests' clicks do not. The screen tests should share one set of these helpers plus JUnit's asserts, so every test clicks, reads text and follows started screens the same way, and new tests stay short.

HomePersonalFragmentTest defines a public static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, then performs the click and idles the main looper. Without that, ButterKnife drops a second bound click that comes too soon after the first. The test also imports assertEquals from JUnit and awaitMainLooper from TestUtil, and Looper, View and Field just for this helper. In personalCornerOpensLoginThenItsPages it reads tv_username by casting findViewById to TextView inline. ForumScreensTest and EditPostActivityTest have their own private click, which lacks the debouncing reset, and each repeats the follow-the-started-intent dance.

I'll move the debouncing-aware click into TestUtil, next to awaitMainLooper, along with a text(activity, id) reader, a follow(from, screen) helper and small app() and login(uid) helpers that other tests use. Making TestUtil extend Assert lets a single static wildcard import bring in assertEquals and assertTrue alongside the helpers. The alternative is separate static imports per file, which is the clutter we're trying to drop. In this file the local click goes away, along with its now-unused imports, and the tv_username assertion switches to text. clickAndGetStarted stays and calls the shared click.

The edge case is debouncing. Every shared click must reset "enabled", or back-to-back clicks in one test, such as the personal corner's several buttons, silently do nothing. This test should keep asserting the login label and that each corner button starts the expected activity. Other test files with private copies still need a look so they switch over too.